The Bluetooth connection listener registers itself through a compat-library helper, while the project is moving its remaining ContextCompat imports from the old support library to androidx. Receiver registration should not depend on that helper, and it should still declare the receiver as exported.

Right now, when the listener starts, it gets the AudioManager, builds an IntentFilter for BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED, and registers itself with ContextCompat.registerReceiver using ContextCompat.RECEIVER_EXPORTED. That ties the class to a flag-taking helper that the androidx core version in use may not provide, probably because some code still imports android.support.v4 ContextCompat. I'll call ctx.registerReceiver(this, filter, Context.RECEIVER_EXPORTED) directly and drop the androidx import. The exported flag stays, because connection-state broadcasts come from the system and not from this app. The same switch goes into IncomingCallsListener and into Contact_Activity, whose receivers keep Context.RECEIVER_NOT_EXPORTED.

The edge case is older devices. The three-argument platform overload only exists from API 26, and the compat helper used to handle older versions. The minSdk still needs a check before I rely on this. A test should register the listener and confirm that a connection-state broadcast reaches it and that mListening becomes true.